The list screen in FirstFragment58 is unreliable. The number of entries shown can disagree with what the feed returns, so it may drop entries or fail. The app can also crash when the fetch finishes after the user has left the screen. It should show every returned entry and handle leaving mid-load without crashing.

The parsing loop runs from 0 up to the field cont, not up to the length of albumSet. cont starts at -1 and is set somewhere else, so it need not match the array that was just fetched. If cont is smaller, entries are silently skipped. If it is larger, getJSONObject throws partway through. Bounding the loop by albumSet.length() ties it to the data being read. The comment above the loop about keeping the four lists the same length still holds, because the adds happen only after all four values are read. Whether cont is still used elsewhere needs a look.

onPostExecute builds a CustomAdapter with getActivity(). If the fragment has been detached, that returns null. I return early in that case. The ProgressBar field is static, so it can hold an old view after the fragment is recreated. Making it an instance field fixes that. Tests should cover a feed with a different count and a detach before the fetch completes.